The runnables that switch the network engine between foreground and background have unclear names, UnetEngine$1 and UnetEngine$2. The home activity and the engine's own comment use them, so readers must open each class to learn which does what. They need names that state their purpose.

Right now BaseHomeActivity's onResume sets e_2.isBackground to false and posts a new UnetEngine$2 to the engine. Its onDestroy posts a UnetEngine$1. Only the class comments say that $2 marks the engine as foreground and $1 marks it as background. The comment on UnetEngine's task runner names them the same unclear way. Nothing is broken, but the call sites give no clue about what they do, and the two are easy to swap. I'll rename the classes inside com.uc.base.net.unet.impl so the names state the direction. Each keeps its constructor taking the UnetEngine and its Runnable body, so behavior does not change.

I could leave the classes alone and add comments at the call sites. That keeps the confusion everywhere else the names appear. I could also turn the runnables into methods on UnetEngine, but that is a wider change than I need.

Along with the class files, I need to update this activity's imports and the two post calls, plus the UnetEngine javadoc. Any other references to the old names, including string or reflective ones, still need a search.

A test should confirm that onResume still posts the foreground task and onDestroy still posts the background task, and that each sets the engine's background state as before.